Workout pages built on the action fragment cannot close the workout screen or resume their own tick counting through a common entry point. They also cannot take over restyling when the orientation changes, because the configuration handler is final. Pages need overridable hooks for all three so specialized screens can behave differently.

Right now onConfigurationChanged in ActionFragment is final and calls applyConfiguration directly. A subclass that wants to restyle its own views on rotation has no way in. I don't want to drop the final, because the super call has to keep running. So I'll keep the final override and have it delegate to a new open onOrientationChanged, which by default still calls applyConfiguration. Pages that override nothing keep today's behaviour.

For resuming, onTimerEvent drops ticks while the page is paused, and pauseTimer is overridden here. The natural counterpart is an open startTimer that sets actionStatus back to statusActive. Closing goes through an open closeActivity that finishes the host activity, null-safe if the fragment is detached. Callers in other files probably need to switch to these hooks; that needs a look. Tests should check three things: rotation still restyles by default, an override replaces it, and ticks count again after startTimer following a pause.